PurchaseDetailFragment, like the other fragments in this package, overrides and calls its base class through short, unclear names: q, r, u, x and y for lifecycle hooks, e(), k(), M(), n, z.k and y.a0()/y.j0() for the activity, strings, intents, arguments, context and back stack. Nobody can tell which lifecycle step a method handles or what a call does without tracing it. These fragments should use the standard AndroidX Fragment lifecycle and accessor names, with identical behaviour, so they can be read, reviewed and changed safely.

Right now PurchaseDetailFragment reads its arguments in q(Bundle), inflates and wires views in r(...), tidies up in u(), sets the toolbar in x() and writes the purchase into the outgoing bundle in y(Bundle). Inside those it calls e() for the hosting activity, k(int) for a string resource and M(intent) to start the share intent. It reads n for the arguments bundle and z.k for a context. In the done listener, y.a0() and y.j0() count and pop the back stack, and activity.m().X(id) looks up the fragment in the container, typed as k0.d_2. The comments even refer to "r" and "y" by name. The meaning is recoverable only from context: q runs first and reads arguments, r returns a View, y writes to outState.

I want every one of these to map onto the AndroidX Fragment API. That means onCreate, onCreateView, onDestroyView, onResume and onSaveInstanceState, plus getArguments(), getActivity(), getContext(), getString(), startActivity(), getFragmentManager() with getBackStackEntryCount() and popBackStack(), and getSupportFragmentManager().findFragmentById(). The container result becomes a plain androidx Fragment, so I need that import. I also fix the comments that name r and y so they point at the real methods. One small cleanup comes for free: onCreate currently tests args for null and then reads argPurchase from n again. Reading from args is the same bundle and makes the intent obvious.

I keep the null-checking style as it is instead of switching to requireActivity() or getParentFragmentManager(). Those throw when the fragment is detached. The current code deliberately does nothing, or falls back to finishing the activity, when the host or manager is missing, and a renaming pass must not change that. For the same reason the context lookup becomes getContext(), which is null in the same detached case that z being null covered. Objects.requireNonNull still aborts the share before any file is written.

Behaviour has to stay identical in the details. onSaveInstanceState still stores the purchase under "argPurchase" without calling super, so onCreateView can restore it when the arguments gave none. onResume still sets the purchase history title on every resume. The pop logic keeps its exact conditions: it pops only when the entry count is greater than 0, and sets hasMultipleEntries when the count read right after the asynchronous pop request is still more than 1. It changes the toolbar only when the container still holds this fragment, and the mode 3 and mode 5 titles stay where they are. When there is nothing to pop, the activity is finished. The share path keeps its fixed cache file name and the packageName plus ".fileprovider" authority.

This is not a one-file job. PurchaseListFragment, ScanResultFragment and WebViewFragment use the same unclear calls and need the same treatment. That includes setArguments in WebViewFragment's factory and the onComplete pop blocks. ScanResultFragment's purchaseCallback also parses with unclearly named types, which should become okhttp3 Response and ResponseBody with a Gson fromJson call. I still need to look at LoadingFragment and the other fragments to confirm that the base class exposes these standard names, and that nothing else overrides the old ones. If an old-named override survives anywhere, it would silently stop being called.

For tests, I want a fragment scenario that launches PurchaseDetailFragment with argNavigationMode and argPurchase. It should check that the purchase is marked read, that the balance, date and receipt labels render, and that onResume sets the purchase history title. A recreate test should confirm the purchase comes back from saved state. The done listener needs a back stack with one entry and with several entries, checking the pop and the mode 3 title choice. With an empty back stack, the test should check that the activity finishes.